The class called ShadowSpec is misnamed. It is used as a drawable and not as a specification: callers set bounds on it and hand it to views as a background or compound drawable. Rename it so its name says that it draws a rounded shape. Behaviour must stay the same everywhere it is used.

Today ShadowDrawables.createSpec builds a shadow Paint with color 0x88404040, a fill paint and a shader factory, then returns a new ShadowSpec made from the radius, the corner style and those pieces. In CalendarSelectionActivity the same constructor is called directly and the result gets setBounds before use as a compound drawable. EventPopupView and EventBubblePopup keep one as a background field. So the type is really a Drawable that paints a rounded shape with a shadow, and calling it a "spec" misleads readers. I'm renaming the class to RoundedShapeDrawable and keeping the constructor signature as it is. Only the name changes; the logic does not.

I'm leaving the createSpec method name alone so its callers don't break, though it may be worth renaming later. The class file itself, its imports and field types in EventPopupView, EventBubblePopup, CalendarSelectionActivity and any other users probably all need updating. A full build is the main check. The existing rendering of bubbles and color swatches should look the same as before.